The party-type selection dialog keeps a static reference to the last dialog built, and that reference outlives the dialog. After the dialog is destroyed, the reference still pins the dead fragment and its context in memory. Opening the dialog also logs its analytics event through a context that may not be attached yet. The stale reference should be released on destroy, and the show-time event should log reliably.

Right now `instance` is a static field set by with(), and showDialog configures and shows that object rather than `this`. Nothing ever clears it. Once the dialog is dismissed and destroyed, the static field still points at the destroyed fragment, and through it at whatever view and context it held, until the next with() call replaces it. I'll null it in onDestroy, but only when `instance == this`. A newer dialog may already have been built by with() before the old one's onDestroy runs, and an unconditional clear would break that newer showDialog call. It's probably worth a look for other readers of `instance` that assume it is non-null after destroy.

Separately, showDialog calls getContext() before the fragment is shown. It may also be running on a different object than the one that gets shown, so getContext() can return null at that point. The class probably already holds `mContext`, set when it is built, so I'll pass that to the analytics call. The onDestroy analytics call keeps using getContext(). A test should check that `instance` is null after the dialog is destroyed, and that it is still non-null when a newer dialog was built first.